The view model behind the change-phone-number email verification screen is still written against older forms of the shared helpers: how it subscribes to its polling timer, how it names the arguments it passes to the async loader, and how it reads the current locale data from the regions manager. Other screens, such as the dashboard, are moving to the current forms. This screen should follow the same conventions while behaving exactly as it does now. It must still send the first email on creation, poll the verification status every period, and show the right notification, including the help link, once resend attempts run out.

The view model starts a timer whose period and tick interval are both EMAIL_VERIFICATION_PERIOD. It hooks the timer with the infix form `timer.onPeriod listen { ... }` to call checkEmailStatus(false), then calls resendEmail(). Both network paths go through asyncLoader.load using the named arguments request, property and onStarted, which map to the provider call, the state flow in currentState and the Loading state. The help URL for the max-resend notice is read through the property regionsManager.currentLocaleData in two places: the early `emailsSent >= MAX_RESEND_ATTEMPTS` branch and the `else` arm of the notification `when`.

I'm moving each call to the current form. The subscription becomes `listen(timer.onPeriod) { ... }`. The loader arguments become data, flow and onLoadingStarted. The locale lookup becomes getCurrentLocaleData(). Because every loader call already uses named arguments, this is a one-to-one rename and needs no reordering, and the lambdas and result handlers stay as they are. I could keep the old spellings alive through aliases or deprecated overloads, but that leaves two ways to write the same thing across the SDK. The dashboard view model is being updated the same way, so converting call sites is the consistent choice. Other callers of asyncLoader.load and of the locale-data accessor probably need the same treatment and still need a look.

The behaviour to keep includes the `orEmpty()` fallback, so the help URL is still an empty string when no locale data exists, and the call to checkEmailStatus(false) on each period. The send count comes from the provider. The legacy provider increments it per send and resets it when a check returns true, so the view model's emailsSent tracking depends on that. Tests should pin down four things: a timer period triggers a status check, creation sends an email, each flow enters Loading when a load starts, and reaching the resend limit shows MaxResendAttemptsReached with the locale's help URL, or an empty one when there is none.